Several things go wrong in the sound recording screen. When the device is turned during a recording, the new screen cannot stop that recording. The effect WAV files have a wrong block align and wrong size fields, so strict players may reject or cut them. Pressing play on an effect before anything is recorded fails without telling the user. An effect named with an apostrophe, such as "Robot's", is stored with the apostrophe doubled. A failed save, or a test voice that cannot be written, leaves no message and a stuck spinner or play state. All of these should behave correctly and tell the user what happened.

I start with rotation. `extAudioRecorder` is an instance field on `SoundRecordingActivity`. Turning the device builds a new activity while the recorder keeps running, and the new instance probably has nothing in that field, so pressing stop cannot reach the live recorder. The smallest fix is to make the field static, the same way `playing` and `AllEffects` already are. Saving and restoring state would be the other route, but I would not choose it, because a recorder is not something that can be parcelled. The recording test should call `start()` again between the two clicks on start. After that second click the icon must go back to `reco`.

The header written in `MakeEffects` is wrong in three places. `myBlockAlign` is hard-coded to 23. The data size is taken as `available + 44`, and the chunk sizes are built from the first processed chunk alone, with an extra multiplication by channels × bits / 8. For mono 16-bit audio the block align should be channels × bits / 8, which is 2. The header goes out before the rest of the audio has been produced, so its sizes cannot be final at that point. My plan is to write the header from the first chunk and then, once `outFile` is flushed and closed, reopen `tst.wav` with a `RandomAccessFile`. I would patch offset 4 with the file size minus 8 and offset 40 with the file size minus 44, probably through the existing `intToByteArray` helper so the byte order matches the rest of the header. The test should assert the short at 32 is 2, the int at 4 is capacity − 8, and the int at 40 is capacity − 44.

Playing with nothing recorded currently catches the `FileNotFoundException` and hands a null or stale `localInputStream` to `MakeEffects`. After the catch, the play button should return to `ply` and a "Record your voice first" toast should appear, and the method should return early. The test should pick an effect from the chooser before recording anything. It should then check that toast, that `playing` is false, and that the icon is `ply`.

In `connect`, the insert doubles any `'` before putting the name into `ContentValues`. `ContentValues` binds the value itself, so the doubling ends up stored in the table. I'll drop that replacement. I will also close the cursor in `getAllEffects`, since it is currently left open. Using "Robot's" as the effect name in the creation test checks the stored name, the chooser entry, and `effectName`.

Failures also need handling. If `tst.wav` cannot be opened, `MakeEffects` prints the trace and goes on with a null stream. It should instead post to the main thread to cancel `pd`, set `playing` to false, reset the play icon, and show the exception message, then return. The same idea applies to the save copy: its `IOException` handler should toast "File not saved" together with the message. To test this, I can point `Effects.tst` at a path under `tst.wav` so no folder exists there, press test voice, and wait until the progress dialog is gone and playback has stopped.